The organization helper method that every save path calls before rebuilding its data is named deleteOrganization. The name is misleading. Callers use it to put the organization's row into the same batch as their own changes, not to delete an organization. Rename it so readers stop misreading the save flows.

Every saveMedias variant in this class calls organizationDataHelper.deleteOrganization(organizationId, operations, context) first when medias is non-null. The comment beside it says it is queued so the organization change is applied together with the media changes. The people, songs, custom fields and plan times helpers follow the same pattern. In the implementation, ops ownership matches appendOrganizationOperations: it applies the batch only when it created the list itself. So the method appends organization operations, and "delete" is the wrong verb. A reader sees "delete organization" followed by soft-deletes and upserts and reasonably fears the org itself is removed.

I'm renaming it appendOrganizationIdOperations. That mirrors the existing appendOrganizationOperations and keeps the signature and behavior untouched. Changing only the name avoids any shift in batch order. I'll update the interface, the implementation, both call sites here, and the other helpers, plus comments that mention an "organization delete". Existing tests that stub or verify the old name need updating. They should still check that this call is queued before the soft-deletes.